The app keeps the gym check-in state in three global fields whose names say something else. The "logged in" flag means "checked in at the gym", the "last updated" date is the check-in time, and the "search query" string holds the current check-in id. That invites mistakes, especially since real account login is tracked separately in preferences. I'd like these fields named for what they hold, used consistently by the scanner, the exercises screen and the other-fitness details screen, and in the tests. Nothing the user sees should change.

In this screen, runTimer shows the checkout card and reschedules itself every 60 seconds while AppApplication.isLoggedIn is true. It fills the minutes text from AppApplication.lastUpdated through getCheckInMinutes. The checkout success handler clears isLoggedIn and lastUpdated and stores response.getCheckedInId() in AppApplication.searchQuery. The QR scanner sets searchQuery to the check-in id for every scan type before its switch, and on CHECKIN it sets isLoggedIn and stamps lastUpdated with the current time. So the three fields are the check-in session, but their names say account login, a generic timestamp and a search string. That is a real hazard: the test setUp stores Preferences.KEY_IS_LOGGED_IN as true right beside the static flag it resets to false, and the two read as the same idea.

I'll rename the fields in AppApplication to checkedIn, checkInTime and currentCheckInId and update every reader and writer. I'm keeping them as plain static fields instead of wrapping them in a session object with accessors. The other code reads and writes them directly, often inside runnables, and a rename keeps behaviour identical while fixing the meaning. Restructuring can come later if it's wanted.

Every use has to move in the same step, or the build breaks. In this file that means the timer's two flag checks and its null check on the time, the show/hide of the checkout card when the screen refreshes, getCheckInMinutes, and the checkout handler. ExercisesActivity needs the same treatment, including the adapter arguments that pass the check-in id and the flag, and the elapsed-minutes calendar. QRScanner and its doc comment change too. Other files probably touch these fields as well, so I'll search the whole project for the old names rather than trust the files I already know. I'll leave isFirstLaunch, currentWorkoutId and selectedPlanId alone.

Since behaviour should not change, the existing WorkoutLogTest is the guard, with its references renamed. A scan of the check-in code must set the flag and return the stored id. Backdating the time by 25 minutes must show "25 mins" on both screens, and the check-in time text must match the stored time. Confirming checkout must clear the flag and hide the card. Setup should reset all three fields.